Across the app, null checks go through a helper called `Intrinsics`, but every call uses single-letter methods such as `a` and `b`. A reader cannot tell which call checks a parameter, which checks an expression's result, and which throws outright. The room template, pager adapter, group settings screen and photo picker all have this problem. The checks should use the standard Kotlin runtime helper with descriptively named methods, so the intent is readable at each call site. Null arguments should still fail immediately and name the offending parameter.

In `GameRoomTemplate`, every overridden hook (`addBackground`, `addTopBar`, `addMiddle`, `addBottom`, `addSide`, `addForeground`) starts with `Intrinsics.b(container, "container")`, which checks the incoming view group. There are also two `Intrinsics.a(...)` calls. One wraps the fragment manager taken from the `AppCompatActivity` context, with the message "context.supportFragmentManager". The other wraps `container.getContext()` in `addMiddle`, with the message "container.context". The same overloaded `a` is also called with no arguments in the other files as a bare throw. So one short name covers two different jobs, and the only hint is the message string.

The underlying need is readability and consistency. The sibling files (`FragmentListPagerAdapter`, `PhotoPickerDialog`) switch their import from `e.f.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Once they do, the short names no longer resolve to anything meaningful. This file has to follow, or it won't line up with the rest. Its own import of `Intrinsics` needs a look and should point at the Kotlin runtime class as well.

I am mapping each call by role rather than by name. Parameter guards on `container` become `checkParameterIsNotNull`, which keeps the parameter name in the failure. Checks on values returned from calls, like the context in `addMiddle`, become `checkExpressionValueIsNotNull`, keeping the existing message text. The no-argument `a()` used elsewhere becomes `throwNpe`. I keep the assignment-inside-the-call form, for example `context = container.getContext()`, so control flow and evaluation order don't move. The `beginTransaction().b(...).c()` chain has unclear method names too, but it is a different API, so I leave it alone here.

The fragment manager call in `addBackground` is the one I'm least comfortable with. I'm writing it as `Intrinsics.areEqual(...)`, but that compares the manager with the string "context.supportFragmentManager" and throws the boolean away. So it no longer guards against a null manager. The message string and the matching pattern in `GroupSettingActivity` both suggest it is really an expression-value check. I want to revisit that line before it settles rather than leave it as the final mapping.

To verify, the module has to compile against the Kotlin runtime class with no leftover single-letter calls on `Intrinsics`. A test should pin down a few behaviours:
- Passing null to any hook fails immediately with an exception naming "container".
- `addTopBar` still returns false.
- `addMiddle` still adds the spacer and then the `RoomGameChairsView`, and returns true.
- `addSide` still inflates the operation view into the container.
- When the context is an `AppCompatActivity`, `addBackground` still places the fragment into `R.id.gameContainer`.